The basketball match detail screen needs a guard on how its expanded ("open") header looks. When the header is open, the compact title bar should be fully faded out, while the back and retry buttons stay drawn on top so the user can still leave or reload. Under each team, the away/home label (客 and 主) should appear exactly once, next to that team's position, e.g. 客[3] and 主[西部6]. Without a test these can easily come back broken: a doubled label, or back and retry hidden along with the faded title.

The screen opens through ARouter at "/match/matchDetail" with a matchId and a type, and fills the team position fields from the basketballMatchDetail gateway response. The existing tests in this class already use the detail fixture and the fake server, so I can build on them. I can reuse the fixture with detail(3, "") and swap the empty team2Position for "西部6", so the two rows have different data. Then I wait until tvTeam1Position reads "[3]", call requestLayout on match_detail_header and idle the main looper, so the header settles into its open state before I assert anything.

For the fade, I check that simple_header_container has alpha 0 within 0.01. For back_icon and refresh_btn, checking only each view's own visibility is not enough. If a parent has alpha 0 or is not visible, the button vanishes even though its own flags look fine. So I walk up the parent chain and fail if any ancestor is transparent or not VISIBLE. The walk skips the view itself, so it tests that nothing above the button hides it.

For the labels, asserting on a dedicated label view by id would miss the real risk: a second 客 or 主, perhaps built into the position text or a sibling view. Instead I take the parent row of tvTeam1Position and tvTeam2Position and join the text of every visible TextView child, in order. Then "客[3]" and "主[西部6]" pin the label's position, its count and the data together. Hidden children are ignored, so a leftover GONE label does not count. Nothing in the app code needs to change for this. The test only fixes the current intended look in place.